The click-wiring test for a post's detail screen is written by hand. It walks the support fragment manager to find the comment-input dialog, clicks its send button directly, and checks which screen the author avatar opens by comparing class names. Other test classes are moving to shared helpers in AppRunner for tapping dialog buttons and checking started screens. This test should do the same, so that its intent is easy to read and it breaks in the same way as its neighbours. Its coverage must not change: a sent comment appears, the avatar opens the author's page, and back finishes the screen.

Right now, after tapping R.id.view_comment_input on DetailBuyExpActivity, the test loops over post.getSupportFragmentManager().getFragments(). It picks any DialogFragment whose getDialog() is non-null, fills et_dialog_input on that dialog and taps btn_send_comment through the generic tap. If no dialog fragment is found, input stays null, and the failure is a bare NullPointerException rather than a message. Afterwards it checks the avatar tap by comparing OtherPageActivity's name to screenOf(shadowOf(post).getNextStartedActivity()). That pulls in Dialog, DialogFragment, Fragment, shadowOf, assertEquals and screenOf only for this.

Other test classes in this set now use AppRunner's helpers: BackgroundTest uses tapDialog, and PayTest uses tapDialog and started. I want this test to read the same way. To find the input dialog I use ShadowDialog.getLatestDialog(), which is the dialog that was just shown, instead of scanning fragments. The send button then goes through tapDialog(post, R.id.btn_send_comment), and the navigation check becomes started(post, OtherPageActivity.class). This is probably more tolerant about how the started intent is resolved, but that is worth confirming in started itself. One edge case to keep in mind: getLatestDialog assumes nothing else pops a dialog between the input tap and typing. I need to check that the comment input really shows as a Dialog that ShadowDialog tracks, and that tapDialog looks at that same latest dialog.

With this, the imports drop screenOf, assertEquals, shadowOf and the fragment and Dialog classes, and add started, tapDialog and ShadowDialog. The behaviour the test pins down stays the same. A comment reading "Fits well" has to show up in post.commentList. The comment-header avatar has to start OtherPageActivity. mIvBack has to finish the activity. Because the steps run in that order, started should also keep consuming the next started activity as before.